The connection callbacks in the Bluetooth layer still point at app.ui.KeyExportUtil for event logging and at app.ui.MainLauncher for the home screen. The UI package now uses Analytics for event tracking and MainActivity as the main screen, so these references are stale. ConnectCallback should log the "DeviceCount" event and refresh the main screen's device info through the current names. The behaviour must stay exactly as it is so the project keeps building.

ConnectCallback does two UI-facing things after a successful connection. When SPKey.HAD_DEVICE is not yet set, it sets IS_OPEN_AUTO_CNN and HAD_DEVICE and logs "DeviceCount". After the connect-animation dialog is dismissed, for an address not yet in devicesHistory, it requests battery, then walks ActionCallback.getInstance().target to find the main activity and call getPresenter().refreshDeviceInfo(true), stopping at the first match. Both steps currently go through KeyExportUtil and MainLauncher, which are the old names in app.ui. The fix is to swap the imports to Analytics and MainActivity and update the instanceof check, the cast, and the logEvent call. The comment above the dialog listener mentions MainLauncher, so I'll update it too so it doesn't mislead.

I'm keeping Analytics.logEvent rather than switching to trackEvent, which DeviceConnectDialog uses. The sibling callbacks, AutoConnectCallback and PwdInputCallback, use logEvent for the same "DeviceCount" event, and all three should stay consistent. I'm assuming Analytics exposes both methods, and I still need to check that. I also need to confirm that MainActivity's getPresenter() returns a type that has refreshDeviceInfo(boolean), because the cast relies on it. No logic changes. A test should cover three things: "DeviceCount" is logged only once, on the first device; refreshDeviceInfo(true) reaches a MainActivity in the target list once per new address; and nothing happens when no MainActivity is registered.